In ClueResourceTopPresenter and several other presenters, the injected image loader and app manager fields are typed with unclear, opaque names (l3.c_2 and o3.e). Readers can't tell what is being injected. These fields should use the readable framework types for the image loader and app manager, so the code is clear and consistent.

Right now ClueResourceTopPresenter declares, among its @Inject lateinit fields, imageLoader typed as l3.c_2 and appManager typed as o3.e. What those types are is unclear from the names. The field names suggest they are meant to be the framework's image loader and app manager. This presenter already builds on com.jess.arms.mvp.BasePresenter and RxErrorHandler, so the fitting types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll import both and retype the fields. Nothing else in the class changes, including application and the first-load flag.

The same pattern recurs in many presenters: GoogleReportPresenter, ClueOperatingHistoryPresenter, FeedbackListPresenter, the customer and Facebook presenters, Come2GoMailPresenter and others. They all need the identical edit, or the codebase stays mixed. I could use a typealias for each opaque name, but that would keep the unclear names alive. Retyping directly is cleaner.

Dagger has to be able to provide these framework types. That binding probably comes from the arms app component, but it still needs a look. A build that runs the Dagger injection is the real test: every presenter's members injector should resolve both fields.